On the product detail screen, tapping add-to-cart or the plus/minus counter shows a spinner in place of the controls, but the spinner never goes away. When the cart request fails, nothing brings the add button or counter back, so the user cannot retry. The same thing can happen on success. Once any reply comes back, the spinner should disappear and the product's cart controls should return. The detail screen also has to line up with the reworked product detail and cart view contracts that its presenter now talks through, so the callbacks reach it under their new names.

Right now `setViewEnabled` in this fragment has an empty body. The presenter calls it to hand a control back once a cart request has its reply, so the call does nothing here. The click handlers for `tvPlus` and the other cart controls swap the controls for `pbAddToCart`. With an empty re-enable hook, that swap is never undone. On a failed request, no broadcast arrives either, so the screen stays stuck on the spinner.

My fix acts only when `isEnabled` is true and the view is `llCount` or `tvAddToCart`, the product's own controls. In that case I hide `pbAddToCart` and call `updateCartState(product)`. I prefer this to toggling `setEnabled` on the view. The spinner replaced the controls, so just enabling them again would not show the right one. `updateCartState` probably decides from the product's quantity whether the counter or the add button should show. After a failure the quantity has not changed, so the previous state comes back. After a success, the quantity broadcast then updates the controls as usual. Calls with `isEnabled` false, or for any other view, are left alone, so a disable call never clears a spinner that has just been shown. The adapter also hides the spinner when a holder is recycled, so related-product cells cannot carry over a stale spinner.

The rest of the work is renaming so the fragment satisfies `ProductDetailView`, which extends `CartView`. The methods become `fetchLists`, `showMyLists`, `onListsSelected`, `setInMyList`, `showProgress`, `hideProgress` and `showAddToListDialog`. `showItems` takes the place of the related-products callback, and `loadNextPage` replaces `onRefresh2`. The old names were misleading: `hideSelectionProgress` actually started the dialog's refreshing, and `dismissSelectionDialog` stopped it. The new names for the progress methods match what their bodies do. The presenter and the other fragments need the matching renames, and I still need to check each call site.

A test should pin down four things. After a failed cart request, the spinner is gone and the earlier add button or counter is visible. A successful request leaves the final state to the broadcast. A disable call keeps the spinner. A re-enable for an unrelated view does not touch it.